The UI code calls string and null-check helpers through local helper classes, not the Kotlin standard library it actually runs against. These calls should resolve to the real Kotlin runtime so the module builds and links cleanly. Text-buffer behaviour must not change.

Right now appendText checks its parameter through KotlinIntrinsics.checkNotNullParameter. It then joins the committed text with t using TextHelpers.joinWords. When forceTruncate is set, it stores the last 20000 characters back into text. In every case it pushes the right-trimmed last 20000 characters into textState. The truncation and trimming go through StringUtils.takeLast and StringUtils.trimEnd. Those helpers duplicate what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide. I'll point the imports and calls at the stdlib classes rather than keep maintaining the parallel helpers, since the rest of the project is to move the same way (Unit, Intrinsics, StringsKt, MathKt, CharsKt).

The one shape detail to keep is that StringsKt.trimEnd on a CharSequence returns a CharSequence, so the toString() stays. The parameter name passed to the null check stays "t". Other classes that still use the old helpers need the same switch, and the helper classes can probably go once nothing references them. A test should pin down a few things: input over 20000 characters keeps only the tail in textState; trailing whitespace is trimmed; with forceTruncate the committed text holds the same tail; and a null t is still rejected by the parameter check.